The number lookup code in SearchNumberActivity is hard to follow because of its names. In lookupLocation, the dial code is held in a variable called v, and the national number is held in cc, which reads like "country code" even though it is not. carrierName and indianNetworkName take a parameter called just p. The doc comments repeat these opaque names. I'd like the names and comments to say what each value is, so the next person can reason about the prefix matching without tracing every assignment. Lookup results must stay exactly the same.

Right now lookupLocation parses the number with PhoneNumberUtil, using the picker's selected country code. It appends the country code to an empty string v and stores the national number in a long called cc. It then compares v against "92", "91", "1" and "44". For "92" it returns "Karachi+" plus carrierName of cc's digits. For "91" it returns indianNetworkName of those digits. The other two codes give fixed strings, and any other value gives an empty string. carrierName(p) and indianNetworkName(p) then slice p into a three- or four-character prefix and match it against the asset JSON.

The problem is only naming, but it is misleading. cc reads as "country code", yet it holds the national number, the exact opposite. That is an easy trap when someone later adds a country branch. v says nothing, and p in the two helpers hides that it is the national number as digits. The Javadoc repeats these names ("Only the values 92, 91, 1 and 44 of v", "the first three characters of p"), so the comments are no clearer than the code.

So I'll rename v to dialCode, cc to nationalNumber, and the parameter p to number in both helpers. I'll rewrite the doc comments to use the new names and rewrap them where they get longer. I considered going further: comparing the integer from getCountryCode directly instead of building a string, or giving the two helpers a shared prefix-matching routine, since the code suggests both. Either one changes control flow and error handling inside the try blocks. I want this pass to be purely cosmetic so it is trivially reviewable. Renaming a Java parameter does not affect callers, because arguments are positional, so nothing outside these methods needs to change for them. The same readability pass also probably covers the leftover short names in the related activities, such as the temporary strings in UserActivity's contact matching, the TAG constant in SystemUsageActivity that actually holds the unmounted-storage text, and the f1 transaction in Sim_info_activity. Those are separate renames with no shared dependency on this file.

The main care point is completeness. Every use of v, cc and p inside these methods has to be renamed together, including the TextUtils.substring calls and the length checks, or the code will not compile. Missing one inside a string concatenation such as ""+cc would be caught by the compiler, since the old name no longer exists. The existing bounds stay as they are: fewer than three characters gives "Carrier unavailable.", and the Indian prefix is only filled when the length is greater than four. The comments must keep describing those exact bounds.

I also need the comments to stay accurate. "3001234567" is looked up as "0300", and "9812345678" as "9812". No match or a read error gives "Carrier Unknown" on the Pakistani side, and the Indian helper falls back to "Unknown+Unknown".

A test should pin the behavior the rename must not disturb. lookupLocation should return "New York+Un Known" for a +1 number, "London+Tesco Mobile" for +44, a string starting with "Karachi+" for +92, and an empty string for an unlisted code. carrierName should return "Carrier unavailable." for a two-character input. With the bundled asset, carrierName("3001234567") should resolve via "0300". indianNetworkName with a four-character input should probably return "Unknown+Unknown", unless an asset entry has an empty prefix, which is worth checking.